The similar-kline screen does not report its states correctly. When a code has no source kline to compare against, the presenter falls back to the generic no-data state, even though that case is meant to be kept apart from the "nothing similar found" empty case. The presenter is also out of step with the current model and data types, so it probably does not build. The screen should build again and tell users plainly when a stock has no kline to compare. The card building for industry, concept, region and other matches should stay as it is.

Right now `SimilarKlinePresenter` calls `model.searchSimilarKline2(code)` alongside the quote request. When the result is null or `oriKline` is null or empty, it calls `view.showNoData()`. The comment there already says this case is separate from the empty case further down, but `showNoData` is a catch-all, so the view cannot tell it apart. I will give `SimilarKlineView` a dedicated method with a doc comment that ties it to "no source kline" and call that instead. I will also switch the request to `searchSimilarKline`, which is the model method the presenter should be using now.

The fields of `SimKlineResult` (`oriKline`, `hySimInst`, `gnSimInst`, `dySimInst`, `data`) are nullable. The `isNullOrEmpty()` checks do not smart-cast them, probably because they are mutable or declared in another module. So the later uses need an explicit non-null assertion. I considered copying each list into a local `val` or using `let`. But each access comes right after its own null check on the same object, so `!!` is the smallest change that keeps the existing flow. Nothing changes in how the cards are built. It still makes at most one card per list, in the order hySimInst, gnSimInst, dySimInst, data. Each card still uses only the first entry and that entry's first section, with the same titles.

Adding a method to the view interface means every implementation of `SimilarKlineView` must implement it and show a suitable message. That still needs a look. Tests should pin down three things. A null result and an empty `oriKline` both reach the new view method, not `showEmpty` or `showNoData`. The card order and titles stay the same when several lists are present. Lists that are null or empty produce no card.